The settings screen and the settings store pass preference property references around under an unclear internal type. The shared delegates array and every local that takes an entry from it are declared with that type, and the array is built from an equally unclear reference class. Readers cannot tell what these values are, and other Kotlin-aware code cannot use them as ordinary property references. I want these references typed as standard Kotlin reflection properties everywhere they are declared or read. The settings screen must keep behaving exactly as it does now.

Today AppSettings keeps a static delegates array typed as H3.d_2[]. Its static initializer fills it with nineteen B3.l_2 instances, each built from the class, a property name and a getter signature, from "transport" through "debugLogs". The settings composable in UiHelpers holds that array in a local variable. It pulls entries at fixed indices such as 4 for autoAnswer, 6 for autoAcceptVideo, 11 for videoQuality and 17 for theme, and passes each one to the matching S.o_2 getValue call. StateUpdater does the same for the theme and video quality pickers, and AppSettings itself reads index 8 when it writes the blocked set.

The trouble is only the declared types. What these objects are is a property reference carrying a name and a getter signature, and the constructor arguments say so. The declarations hide that behind names that carry no meaning. I'll make the array a KProperty[] and build each entry with PropertyReference1Impl using the same arguments. Then every local in UiHelpers, StateUpdater and the AppSettings blocked writer becomes KProperty, and each of those files imports kotlin.reflect.KProperty. Another file that only gains the import probably holds a similar local and needs the same treatment.

The comments in UiHelpers and AppSettings already warn that the index contract is fragile. One could replace index lookups with a named field per property, and that is tempting. I'm keeping this to a type change, because reshaping the lookup would touch every getter and setter at once and mix a behavioural risk into what should be a mechanical cleanup. I keep the array order and every index exactly as they are, so each pair still lines up: 4 with autoAnswer, 7 with speakerForVideo, 9 with echoCancellation, 10 with adaptiveRate, 12 with encryptMedia, 14 through 16 with the sound settings, and 17 with theme. The B3.v_2.a.getClass() call in the static initializer has an unclear purpose. I won't drop it as part of this work.

The main thing to watch is what the receiving side accepts. S.o_2.getValue and the blocked writer's c method currently take whatever the old element type was. If their parameters are still declared as H3.d_2, passing a KProperty won't compile, or will need a cast. That type and its callers still need a look, and they probably change alongside. The static field and array declarations are the only public surface touched. Any code that reads AppSettings.delegates expecting the old element type will need updating too, so I'll search for every reference to the array before finishing.

Nothing about values, defaults or composer calls changes. The SwitchRow and SettingsValueRow labels, the remembered lambdas and the composer group keys all stay exactly as they are. Only the declared type of the property locals moves. So rendering, toggling and the picker dialogs should look and act identically, and any difference would point at a mismatch in getValue's signature rather than at the UI.

A test should pin the index contract, since that is what a future edit is most likely to break. For each index the screen and StateUpdater use, it should assert that the delegates entry's name equals the preference read with it, for example that delegates[4] is named "autoAnswer" and delegates[17] is named "theme". It should also check that the array holds nineteen entries in the declared order, and that reading a boolean and an enum setting through getValue with these references returns the stored value.